The device list's per-unit "more" menu is barely covered by tests today. Only deleting a user from a shared unit is exercised, so most of its entries could break without anyone noticing. The untested entries are share, sub-control code, electric fence, GPS location, remote control, traffic query, cloud modem upgrade and delete. Tapping a unit's photo to open it full screen is not tested either. I want Robolectric tests for each of these, run against the fake server, and each should check what the user actually sees or what the server ends up holding. That way regressions in the everyday unit actions get caught.

The existing tests in this class get the main activity and its pager fragments through `tabs()`. They drive the XPopup dialogs with `popupText`, `tap` and `waitFor`, and they check the fake `server` afterwards. The one case that touches a row's menu removes a user from a shared unit and then waits for the adapter to show 4 items. Nothing covers the other menu entries, the traffic query, the modem upgrade, deleting a whole unit, or the photo viewer.

Reaching a row's controls is the awkward part, and I'll need it in every new test, so it goes in a private helper. It first waits until the adapter data contains the unit with the wanted token. Then it looks up that unit's position, scrolls `homePagerList` there and waits for a view holder to be bound at that position. Only then does it click the child view by id. The list guards against a quick second tap, so right after a previous tap a click could be swallowed. I'll sleep briefly, 300 ms, before clicking, so several menu opens in a row all register. A fixed sleep is crude. But the guard is time-based and gives no state I can poll, so waiting on a condition won't work here.

Five menu entries just start an activity: share, sub-control code, electric fence, GPS location and remote. A single test can loop over pairs of string resource and expected activity class, reopen the GS1001 menu each time and check `nextStartedActivity`'s component class name. GPS and the fence screen probably check for location and storage permissions and an enabled GPS provider before they navigate. So I'll grant those permissions on the application shadow and enable `GPS_PROVIDER` on the shadow `LocationManager` up front. If those checks fail, the intent would never fire and the assertion would only confuse.

The traffic query has two branches, and a test should pin both. GS1001 carries a card in the fake data, so I'll wait for a popup whose text contains the `traffic_left` string followed by "711.50 MB". The number depends on the fixture, so it needs checking against what the server returns. GS1002 has no card, so the latest toast should read `traffic_error`. I'll run both branches in one test so the second tap also exercises the helper's debounce handling.

For the upgrade, I'll choose cloud upgrade, confirm with the upgrade button, and wait until the server's GS1001 `cmmsw` reads "V1.3". That checks the request really went out, not just that the dialog closed. For deletion I'll pick GS1003, confirm with the system OK text, and wait for the adapter count to reach 4. Then `server.device("GS1003")` must be null. That proves the unit is gone on the server side as well as from the list. The count of 4 assumes the same starting fixture as the existing removal test, so that needs a check.

Finally, tapping `device_item_img` on GS1001 should open an `ImageViewerPopupView`. I'll find it inside the latest dialog's decor view and wait until it's shown. Only this test file changes. The new imports are `Manifest`, `Context`, `LocationManager`, `View`, `ShadowToast`, `ApplicationProvider`, the target activity classes, `ImageViewerPopupView` and `assertNull`.